The podcast episode download manager reads stored episodes back as nasheeds. Its lookup by episode id parses the saved episode JSON into the nasheed model, not the podcast episode model, so episode-specific fields are lost or misread. It should return a proper podcast episode, or null for an unknown id.

Right now getEpisodeObject pulls the string stored under "episode_" plus the id from the "PodcastEpisodes" shared preferences. It hands that string to Gson as Nasheed.class. Its own doc comment admits the JSON is parsed as a Nasheed. Gson does not complain when fields differ: it fills whatever names match and ignores the rest. So episode data, such as the mp3 field the player manager reads, is probably dropped silently rather than failing. That is how this has gone unnoticed. The fix is to return a PodcastEpisode and deserialize into PodcastEpisode.class, the type this class already imports and works with.

Once that is done, the Nasheed import is unused and can go, and the comment should just say null for an unknown id. Any callers of this private method need a look, since its return type changes. A test should save an episode to preferences, then read it back and check that fields such as id and mp3 round-trip intact. A second test should check that an unknown id returns null.